The database connectivity probe on ProbeTransactionMBean only reports the success case. When the configured database cannot be reached, it should return a clear "Error connecting to database: ..." message rather than failing opaquely. That lets operators tell from JMX that the database is the problem.

Right now checkDatabaseConnectivity reports "Successfully connected to database in N ms" when the connection works. The failure path needs a readable message too. My inference is that it currently either lets the exception escape over JMX or uses the pooled/default connection no matter what spl.db.url is set to. I still need to check that. The probe should catch the connection failure and return a string that starts with "Error connecting to database: " followed by the cause. It should also read spl.db.url when it is called, not cache it at startup, so changes in configuration show up.

The test sets spl.db.url to an H2 TCP URL on port 1, where nothing is listening. It asserts that the returned text starts with the error prefix. It clears the property in a finally block so the checkBusinessApplicationServer assertion that follows, and the other tests, are not affected. The probe implementation has to change to match, and it must return a string instead of throwing through the MBean proxy.